In the audio list activity, onCreateOptionsMenu and onRetainCustomNonConfigurationInstance each declare a local, set it to a placeholder, overwrite it with the super call's result, and then return it. That pattern is noise and draws static-analysis warnings. The methods should read plainly and behave exactly as they do now.

In onCreateOptionsMenu, `created` starts as false and is always overwritten by the result of `super.onCreateOptionsMenu(inflater, menu, false)` before it is returned. The initial false is a dead store. In onRetainCustomNonConfigurationInstance, `dataToSave` starts as null and is overwritten by `super.onRetainCustomNonConfigurationInstance()` in the same way. Neither local is read anywhere else, so each one only adds an assignment for the reader to track.

I'll return the super call's result directly in both methods. Order matters in the retain path: `retainingInstance = true` must still be set before the super call, in case anything the super call triggers checks that flag. In the menu method, all the inflating and removal of items like refresh stays ahead of the super call. Nothing outside these two methods needs to change. Behaviour is identical, so a test only needs to confirm that the menu still inflates and that retaining across a configuration change still works.